Searching auction goods and then tapping 销量 should show every matching item, ordered by sales with the best seller first. Today the search check only confirms that one expected item shows up somewhere on the result screen. It says nothing about how many items came back, what order they are in, or whether the 销量 option reorders anything. A wrong count or a sort that does nothing would still pass. I want the search and the sales sort both pinned down.

At the moment the search step types "耳机" into edt_search and clicks tv_search. It then waits until findText locates "降噪耳机" anywhere under ll_result. A text lookup across a view tree proves that an item is present, but not how many items there are or their order. A single-hit query can never show a sort at all. So I widen the query to "机", which should match both "智能手机 128G" and "降噪耳机". That gives two rows whose order can differ.

I read the results from the adapter instead of from the drawn rows. I take the RecyclerView at base_list, cast its adapter to AuctionGoodsAdapter, and check getData().size() and getItem(0).getName(). Under Robolectric the RecyclerView may not lay out every row, and the adapter's data gives the count and order directly. That needs imports for RecyclerView and the adapter.

Before sorting, the test expects two items with "智能手机 128G" first. That is probably the default order from the fake server. After a click on tv_xiaoliang, it expects still two items with "降噪耳机" first. Checking the size both times matters: a re-query that appends to the existing list, or that drops an item, would break the count even if the first name looked right. I still need to look at whether the test data gives these goods different sales figures. I also need to check whether the search handler honours the sort parameter, or whether that part also has to change.